The HTTP server refuses URIs beginning with "/WEB-INF", but a request for "//WEB-INF/..." gets past that rule and reaches those files. It should be refused like the single-slash form. Separately, exceptions while handling a request vanish without a trace, so a missing servlet class is silent. They should be reported.

In HttpTask the rejection check tests the raw URI with startsWith("/WEB-INF"). The file lookup probably prepends a slash and treats runs of slashes as one, so "//WEB-INF/classes/x" resolves to the same place but fails the prefix test. I want the check to see the path the way the lookup does. A second prefix test for "//WEB-INF" would still miss three or more slashes. So I prefix "/", fold any run of slashes into one with replaceAll("/+", "/"), and test that. This also catches a URI that lacks its leading slash. The other rules in the method stay as they are.

The run loop's catch block is empty, so a servlet whose class cannot load just closes the connection with no message. Printing the stack trace puts it on stderr. The test should assert that "//WEB-INF/classes/x" returns an empty response. It should also capture System.err while requesting "/gone" and check for "ClassNotFoundException: NoSuchClass". Because the task runs on its own thread, the test has to wait briefly for that output.